The meeting helper acts on any monitor or meeting broadcast it receives, whichever app sent it. Another installed app can send a meeting response and make us restart the meeting app with whatever room and cruise values it chooses. Only broadcasts from senders holding the meeting app's permission should be honoured. The start intent should carry the room and cruise values only once the meeting app has been found to exist.

Right now watchMonitor calls registerReceiver(mMonitorReceiver, intentFilter) with no sender permission. Any app's broadcast of ACTION_MEETING_RSP, the logging/running/end actions or the submeeting mode change reaches mMonitorReceiver and can end in startMeeting and startActivity. I want to use the registerReceiver overload that takes a broadcast permission and a null handler, passing MeetingTool.MEETING_PERMISSION, so the system filters senders before our code runs. I prefer this to checking the sender inside onReceive, since the receiver cannot tell who sent an intent. I still need to check that the permission is declared in the manifest and held by the meeting app, or real responses will stop arriving too.

In startMeeting, "crmt" and "CRUISE" go onto the intent before checkApkExist and the kill/restart branch. I'll attach them just before startActivity, so the intent is plain while it is resolved and the extras are set only on the intent actually launched. The test should send from a separate package without the permission and check that no activity starts. It should then send the same response with the permission and check the started intent. Other test broadcasts need to be sent with the permission too.